The AdMob ads manager still calls several small helper singletons that are being folded into the main SDK classes. These are InterNameManager, GameParamManager and AdsUtil. The rest of the ad stack is being moved onto the consolidated classes, with AdManagerBase as the common base for managers and AdsUtil2 and BaseConfigManager for utilities. Once that happens, this manager will be the one place still tied to the old helpers, and it will not build. The interstitial-close and related events, and the show-timeout behaviour, should work exactly as before, using the consolidated entry points.

In this manager, adsOnInsertCloseNewEvent reads the interstitial name from InterNameManager.getInstance().mInterName. It puts that name into the "insert_close" map when it is non-empty. It then merges in GameParamManager's game params for config.adzCode. The companion event merges GameParamManager.getGameValueParam last, so those keys override the base fields. The show-timeout path asks AdsUtil for getShowOutTime(config.showOutTime) and otherwise falls back to 2000. The only problem is dependency. Across the project the same responsibilities now live on AdsSdkController (mInterName), AdsEventReporter (getGameParam, getGameValueParam) and AdsUtil2 (getShowOutTime). The other adapters and managers are being pointed at those classes too.

I will do a straight retargeting and leave the call shapes unchanged. I am not wrapping the old helpers in shims or adding local fallbacks. A shim would keep the scattered singletons alive, and the point is to retire them. It matters that the call sites keep the same argument lists and the same merge order. The game value params still go in last, so the comment about overwriting on key clash stays true. The empty check on mInterName still guards the "inter_name" put, and the 2000 default still applies when config is null. After the rewrite the imports for GameParamManager, InterNameManager and AdsUtil are unused, so they go. AdsSdkController, AdsEventReporter and AdsUtil2 are already imported here.

I still need to check a few things. AdsSdkController should expose mInterName as a public field with the same meaning, and it should be written wherever InterNameManager used to be set. AdsEventReporter's getGameParam and getGameValueParam need to return non-null maps, because putAll would throw on null. AdsUtil2.getShowOutTime needs to keep the same clamping and defaults. A test should fire an interstitial close and assert that the event carries inter_name, mode_difficulty and the game params as before. It should also check that a value-param key clash resolves to the game value, and that the show timeout uses the configured value, or 2000 when config is null.